The service's boolean that tracks whether a periodic snapshot is in progress is called `isFlag`, which tells a reader nothing. Anyone touching the screenshot logic has to trace every use to learn what it means. Give it a descriptive name so the snapshot state is obvious wherever it is read or written, with no change in behaviour.

Right now `ScreenShotRunnable.run()` sets `service.isFlag` to false when the stream is recording or already snapshotting, when the channel name is empty, and in both catch blocks (building the output path, calling `engine?.takeSnapshot`). It sets the flag to true just before building the file path. So the field marks that a snapshot has been requested and is underway. I'm renaming it `snapshotRequested` because that matches how it is set. Each assignment keeps its value and position, so the runnable behaves exactly as before.

The field lives on `LiveStreamServiceNew`, so I rename the declaration there and probably fix other readers too, such as wherever the snapshot callback or rescheduling logic checks it. I still need to search the project for every remaining `isFlag` reference. A rename needs no new tests. Any existing test should keep passing, and at most I'd confirm the flag is false after each early return and after a thrown exception.